In the album image fragment, the first argument of `receiverMessage` is called `result`, but the error path compares it with message ID 1290. The misleading name makes the callback harder to read. It should be named for what it actually carries, with no change in behaviour.

Right now `receiverMessage(int result, String str)` returns early on an empty string. On an error it shows the error layout, sets `mAmbaError`, and if `result == 1290` and `mIndexFile > 0` it steps `mIndexFile` back by 20 so the next pull-up asks for that page again. Comparing against 1290, which is also the image-list case in the later switch, shows the argument is a message ID, not a result code. I rename the parameter to `msgID`, probably to match how the listener interface means it; the interface still needs a look.

The catch is the local `int msgID = AnalysicResult.getMsgId(str)` further down. Java rejects a local with the same name as a parameter, so I inline the call into the `switch` instead of renaming the local. The switch still dispatches on the ID parsed from `str`, not on the parameter, and I leave that as it is. A test should confirm that the 1290 error rollback of `mIndexFile` and the 1290 case dispatch behave exactly as before.